The share-users screen's edit toggle no longer compiles against the current layout and utility APIs. The fragment binding and the title bar have renamed their views, and the theme-colour helper is now reached through its singleton. Both ways of tapping the toggle must keep working as before. Entering edit mode hides the button, shows the selection area, and turns the title's right-hand text into the done label in the primary colour. Leaving edit mode restores the delete label and its normal colour and clears every selection.

The click listener flips between two states based on whether the binding's button is visible (visibility 0). Going into edit mode, it hides the button, makes the layout holding the editable rows visible, and sets the title bar's right text to share_devices_done. It colours that text with the theme's colorPrimary through ThemeUtils. Going out of edit mode, it does the reverse. It shows the button, hides that layout, sets the text to share_devices_delete_text, and applies share_devices_text_color through ActivityUtils.getColor. Both branches then reach the adapter, and an uninitialised adapter throws.

The break comes from renames elsewhere. The binding now exposes the selection container as contentLayout, not editLayout. The title bar exposes its trailing text view as tvEnd, not rightText, in line with the ivStart/tvTitle names the permissions fragment already uses. The theme helper is an object whose method is resolveThemeAttr, reached through INSTANCE, the same singleton pattern that RouterUtils and DeviceRepository move to. I rename only the references. The toggle condition, the visibility values, the string and colour resources and the adapter handling stay as they are. I keep the local variable name rightText because it is harmless. The ActivityUtils.getColor call in the exit branch probably still resolves as before, but that needs a check against the current ActivityUtils.

A test should tap the toggle twice. After the first tap, the button is gone, contentLayout is visible, and tvEnd shows the done text in the primary colour. After the second tap, everything is reversed, the delete label and its colour are back, and no rows remain selected.